On Venus, air drag turns small entities around instead of slowing them: a small mob pushed forward ends up moving backwards after a single tick. Drag should at most bring an entity to a stop and never reverse its motion.

On Venus the procedure recomputes K_coef as 0.5 divided by the product of the entity's two size values (probably height and width), times 0.01 and then 92. It then subtracts velocity times K_coef from each component. With a product of 1.0 that removes 46% per call. But once the product falls below about 0.46, K_coef goes above 1 and the subtraction overshoots past zero. A 0.3 by 0.4 entity gets roughly 3.8, which flips its velocity and makes it faster than before. The fix is to cap K_coef at 1 with Math.min. I prefer this to clamping each velocity component after the subtraction, because it keeps the single formula. It also handles a zero size product, where the division gives infinity and the cap turns that into a full stop.

I will update the comment to say the coefficient is capped. The earlier, separate branch that scales by 0.01 alone probably only exceeds 1 for extremely tiny entities, but it still needs a look. The test should spawn a 0.3 by 0.4 living entity on venus with x velocity 0.4, tick once, and expect 0. The existing player expectation of 0.2296 should still pass.